The view lookups in ReLoginActivity's setupViews still cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly and keep the same behaviour, in line with the same cleanup happening elsewhere in the app.

Right now setupViews in ReLoginActivity assigns six fields: editPhone, editCode, tvCountDown, checkBoxAgree, tvAgree and btnLogin. Each one uses an explicit cast such as (EditText) or (CountDownView) around findViewById. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. HomepageFragment's setupViews is getting the same treatment, where parentView.findViewById loses its casts.

I'll just drop the casts and keep the assignments as they are. I won't switch to view binding or an injection library. That would be a much bigger change than this cleanup calls for. Inference depends on the declared field types matching the layout widgets. That was already required for the casts to succeed, so a mismatch still fails at runtime with a ClassCastException, as before. The project has to compile against an SDK with the generic signature, which the other file's cleanup probably already assumes. No new test is really needed. Opening the screen and confirming all six views still bind is enough.